The offer details fragment no longer compiles against DetailScreenBinding. The fragment reaches into the binding for views called content, offerState and saveButton, but the binding class exposes them only as scrollContainer, footerLayout and actionButton, and calls the top layout contentLayout. The binding's public view fields need names that match the ids the layout and the fragment use. That way the offer screen builds again, and each reference resolves to the view it is meant to. The types and order of the views should not change.

DetailScreenBinding is an abstract binding with one public final field per view, all set in a single protected constructor. Today the fields are named contentLayout, scrollContainer, footerLayout and actionButton. The fragment's dataBinding.apply block, however, sets content.visibility and offerState.visibility. It also loads heroImage, which is now loaded through loadNetworkImage. The names in the fragment and in this class disagree, and that is the break. I am going with the fragment's naming: the ConstraintLayout becomes clOfferSaved, the ScrollView becomes content, the footer ConstraintLayout becomes offerState and the CtaButton becomes saveButton. These probably match the view ids in the layout XML, which I still need to confirm.

The constructor is the risky part. Its Javadoc already warns that the two ConstraintLayouts share a type and five parameters are TextView, so a misordered call compiles but binds the wrong views. I rename the parameters in place and keep every position and type exactly as it is. The two ConstraintLayouts still sit in the second and seventh slots. The concrete subclass that calls this constructor needs checking so that it passes clOfferSaved and offerState in those positions, and so do any other users of the old field names. I also update the Javadoc to use the new names so the warning stays accurate.

There is no behaviour to test beyond wiring. A useful check inflates the screen and asserts that content is the ScrollView, that offerState is the footer ConstraintLayout rather than clOfferSaved, and that saveButton is the CtaButton. That check catches a silent swap that the compiler would miss.